The slideshow fragment's code for the date header and photo title uses misleading local names. `ft` holds the full-screen image adapter. `strDateJour` holds a parsed `Date`, not a string. The page-change callback uses `mmPhotoSelected2`, which implies it is a second, different photo when it is just the photo for the new position. Readers keep having to check what each variable really is. I want these names to say what they hold, with no change to what the user sees: the same date text, the same capitalisation, the same titles on open and when swiping.

In the fragment setup I create a `DOFullScreenImageAdapter` and attach it to `viewPager`. I jump to `currentIndex`, then parse the selected photo's `getDate()` with a "yyyy-MM-dd" `SimpleDateFormat`. That gives a `Date` held in a variable called `strDateJour`. It is reformatted as "EEEE d MMMM", its first letter is upper-cased, and it goes into `dateTextView`. The page-change listener repeats the same parse and format for `arrayOfPhotos.get(position)` and also sets `titrePhotoTextView` from `getTitre()`. The problem is purely naming. The `str` prefix on a `Date` misleads, `ft` says nothing, and the `2` suffix on the listener's photo suggests two photos are in play.

I rename the adapter to `adapter` and the parsed date to `dateJour` in both places. In the listener I rename `mmPhotoSelected2` to `mmPhotoSelected`. That name now shadows the outer local inside the anonymous listener. I need to confirm this compiles: Java forbids an anonymous class's method local from redeclaring an enclosing method's local? Actually, a local in an anonymous class method may shadow an enclosing local, because it lives in a new class scope. So this is legal. It is also clearer, because the listener only ever cares about the photo at `position`. The duplicated parse and format logic could go into a shared helper. I'm deliberately not doing that here, so the change stays a rename with no chance of behaviour drift.

The edge cases stay exactly as they are. A date that fails to parse still leaves `dateJour` null, the `ParseException` is still printed, and the text view gets an empty string. The `isEmpty()` check still prevents `substring(0, 1)` on empty text. Locale-dependent weekday and month names are untouched. I also need to make sure no reference to an old name survives, especially `mmPhotoSelected2` in the title line.

Since behaviour should not change, a test should only check that output is the same. Opening on a photo with a valid date should show the capitalised "EEEE d MMMM" text. Swiping should update both the date and the title to the new position's photo. A malformed date should produce empty text without a crash.